When importing bid (licitação) items into a purchase order, the check against the budget line's (ficha) available balance only considers the last item, not the total of all selected items. Also, the purchase quota is only applied when both monthly and annual quotas are enabled, though either one alone should apply. Both checks should reflect the real limits so users cannot exceed the balance.

Inside the loop over the selected items, saldoTotalLicitacao is assigned each item's quantity times unit price. That value replaces the running total on every pass, so the comparison against saldo_ficha only ever sees one item. Several items that each fit but together exceed the ficha's balance get through without the alert. Accumulating with += fixes this. I still need to confirm that saldoTotalLicitacao starts at zero before the loop. If the loop can run more than once per import, it also has to be reset each time.

In the quota branch, Funcao.getCotaCompra is only called when compra.cotaMensal and compra.cotaAnual are both true. A setup with just one quota type never gets its quota applied. Changing the condition to an OR fixes that, and passing compra.cotaAnual into the call already tells it which kind to compute. Tests should cover two items whose combined value exceeds the ficha balance, and each quota flag set on its own.